The legal screen's view model no longer lines up with the shared account code around it. The link-opening helper is now an extension on Context. The legal link model has renamed its fields. The analytics bundle and screen-tracking use case take different parameter names. The legal screen needs to build against these APIs again, while keeping the same links, titles, US privacy-choices flag and tracking as today.

Today `openLegalUrl` passes `context` as the first argument to `redirectToExternalBrowser`. That helper is now an extension on Context, so I'll call it on `context` and pass just the URL. When building each `LegalURL`, the view model sets `key`, `title`, `contentDescription` and `isPrivacyChoices`. Those fields are probably renamed to `type`, `listTitle`, `screenTitle` and `showCCPA`. The values stay as they are: both titles come from the same `legalTitle` string, and the CCPA flag is still true only when the item is "privacyChoices" and `currentRegion` is "us". The fallback `LegalURL()` also stays. Sibling view models are moving to the same kind of renamed state fields, so this is one coordinated rename, not a change in behaviour.

Tracking needs more than a rename. The new `trackingBundle` signature has no event name. It takes `screenName`, `pageName` and `pageType`. I'll pass "account-legal-home" as the page name and "account" as the page type, which was the old section. The use case now takes `screenName` and `parameters`. I still need to check the screen's composables that read the old `LegalURL` fields, and the tests. A test should assert the `showCCPA` flag for US versus other regions, the bundle keys, and that the URL goes to the Context extension.